The app's OAuth helpers no longer compile against the updated Kakao SDK. The phase type has moved to a different package, and its endpoint and key properties have new names. The token and auth-code fetchers need to build against the new API and keep sending the same requests.

AccessTokenFetcher imports KakaoSdkPhase from com.kakao.i.kapi. It posts to phase.accessTokenUrl and fills both client_id and android_key_hash from phase.appKey. In the updated SDK the class lives under com.kakao.i.kapi.adapter, and it exposes tokenUrl and clientKey instead. AuthCodeFetcher has the same problem with authCodeUrl and appKey, which become authorizeUrl and clientKey. The two template action providers also have to move from getContext()/getSchemeInterceptor() overrides to property overrides, and their intercept takes a nullable provider.

I'll do a straight rename and keep the request the same. The form fields, the grant_type and the use of the one key for both client_id and android_key_hash all stay as they are. A compatibility shim would only keep the old names around for no benefit. A test should check that the token request goes to phase.tokenUrl with client_id and android_key_hash equal to clientKey, and that the authorize URL carries the kakao{clientKey}://oauth redirect.